The dialog helper does not build against the rest of the project. It imports ViewUtils from a package that probably no longer provides it. It calls the full-screen popup through short, unclear method names (f, a) instead of its add-view and dismiss methods. The loading dialog sets its text through a dialogView reference that probably does not resolve. Some callers also reach the helper through an instance accessor, want a tip-popup variant and want a time picker that takes the column flags one by one. The helper should compile and support these callers without changing how existing dialogs behave.

Today createConfirmPopup builds a QMUIFullScreenPopup and attaches the content view with popup.f(...). It fills tv_notify_content only when the content is non-empty. It wires btn_cancel and btn_save through ViewUtils.throttleClick, and each handler calls popup.a() and then the caller's callback. The KDoc describes that ordering in terms of a(). The names f and a are unclear and probably do not match the popup API this project compiles against. The import of ViewUtils from common.view.ext points to a package that probably no longer provides it. I want common.util.ViewUtils instead, and I still need to check that its throttleClick keeps the same signature with the block parameter. The loading dialog's init reads dialogView, and I will switch that to contentView. I still need to confirm that contentView is the inflated view on that dialog class.

The fix is to use the popup's real addView and dismiss methods, so the behaviour stays the same: attach the view, dismiss first, then run the callback. I will update the KDoc to say dismiss() so the documented ordering stays accurate. I am not restructuring the popup or changing the throttling. Keeping the call order matters because callers such as the phone-dial confirm and the accept/reject appoint confirms rely on the popup being gone before their action runs.

For compatibility with callers, DialogHelper is an object, so an instance property that returns this is the cheapest way to let code written as DialogHelper.instance keep working. It avoids touching every call site, though the base activity now calls it directly. createTipPopup simply delegates to createConfirmPopup with identical parameters. build21DefaultTimePicker takes vararg bools and forwards them to createTimePicker, where the array is copied as the existing doc says. Because the vararg sits before view, title and root, callers must pass those three as named arguments, and that is worth checking at the call sites. The existing contract still holds: bools picks which of the six columns are shown.

A test should pin down that confirm and cancel each dismiss the popup before calling their callback, and that null or empty content leaves the layout text untouched. It should also check that the vararg picker shows the same columns as the array form, and that the loading dialog displays the given text.